The touchpoint transaction tests only reach the flow by launching TouchpointTransactionActivity with a hand-built intent. They never go through sign-in, the PIN unlock and the dashboard buttons the way a patron does. They also cover job 8 (credit to a slot or table) only with quick amounts, so the custom-amount keypad is never exercised. Job 9, cashing out at a cage, is not covered at all.

I want these jobs driven from the app's start, through the dashboard's play and cash-out buttons. I want a typed amount tested end to end, along with the keypad's checks for insufficient balance and for the kiosk ticket limit.

Today every test in TouchpointTransactionTest calls start(type), which builds TouchpointTransactionActivity from an intent assembled in the test. scanScreen always does this with TransactionType.Play, and then picks a quick amount. That proves the flow works once opened, but it does not prove the dashboard opens it with the right extras. It also never touches EnterCustomAmountFragment. That keypad matters because its confirm path checks the available scrip and then the maximum amount before navigating on. Cash-out at a cage has no test.

To go through the dashboard, the app's start has to be reachable. I plan to reuse shared helpers: hearBeacon, signInAndUnlock, settled, binding, started and resumedMainActivity, all but hearBeacon also needed by the TITO test. The patron has to have accepted terms, or the dashboard probably stops at a terms screen. So setUp sets termsAccepted to a Date on the patron.

The new fromDashboard(type) signs in only if no MainActivity is resumed yet. That lets a second transaction within the same test reuse the dashboard. For Play it clicks the primary button. Otherwise it clicks the right button and picks the cash-out container or the cash container on the sheet. It then builds the flow activity from the intent the dashboard started. I am not replacing start() everywhere. The limit test for a kiosk only needs the keypad, and the older rule tests still work with a direct launch. So scanScreen takes the activity as a parameter, with start(Play) as the default.

The keypad cannot run as things stand. EnterCustomAmountFragment and AmountUpdateLambda refer to types and methods that do not resolve. These include D_2, E_2, FragmentNavHelper, .e() and .f(), plus a commented-out LayoutBinding branch that never writes the footer text. I will change them to LiveData, getValue and observe, NoWhenBranchMatchedException, and NavHostFragment.findNavController(...).navigate. The confirm handler becomes onButtonClicked, to match KeypadFragment, and EnterVoucherAmountFragment gets the same rename. The footer-text branch comes back. Its own comment notes that it formats with the default locale, which differs from kind 0's US format. That is a separate concern I leave alone, and no assertion should depend on the footer's exact text.

On the tests: the slot-and-table test now goes through the dashboard for both legs. The table leg uses "Other amount" and types 40 on the keypad. It still asserts the $40.00 table message, a balance of 40 and the two touchpoint tags. A new cage test types 35 after the subtitle reads "Available: $100.00". It scans CAGE1 twice, because a cage has no signal check, then expects "$35.00 cashed out" and a balance of 65.

A kiosk test types 120 and expects the insufficient-funds dialog with "You have $100.00 available." Dismissing it must clear the pad to "0". The test then types 60, which is above the merchant's maxTitoAmount of 50. It expects the "A kiosk ticket holds at most $50.00" title and the cage message, and the screen must still be the keypad. One edge case: the latest dialog must differ from the first before it is read.